Chat location sharing has no check for a repeat request. When someone asks for their location, the answer is delivered, and later they ask again after that answer is stale, having moved only a few metres. In that case the listener should get the phone's new fix. It should not get nothing, and it should not get the earlier place.

Without a regression test, a change to how the location helper caches or filters nearby fixes could quietly break re-sending a location in chat. That regression would go unnoticed. A test should pin this behaviour down.

The chat location tests already grant the location permissions through the Robolectric application shadow and drive the LocationManager shadow with simulated fixes. They also use a polling wait helper, probably waitUntil in the same test class. What they don't cover is the shared LocationHelper singleton being asked twice in one session. I want a test that registers a LocationCallback through addListener, calls getLocation(app, -1L, false), and simulates a network fix at 31.25. Next it waits for that value, then lets the fix go out of date. After that it asks again, simulates a fix at 31.25003, which is a few metres away, and expects the listener to see the new latitude.

Staleness is probably time-based inside LocationHelper. Waiting just over fifteen seconds of real time is the way I mean to push the last fix past its freshness window. I still need to confirm that figure against the helper. For the same reason, the fix builder stamps both setTime from System.currentTimeMillis and setElapsedRealtimeNanos from SystemClock. That way whichever clock the helper checks sees the fix as current. Exact double comparison is fine here because the callback hands back the very literal I simulated.

Because the helper is a singleton, state leaks between tests. So I remove the listener at the end. I also sleep past the window once more so that a later test doesn't get this test's cached fix. The only other change is importing LocationHelper. The test pins down two things: the first fix arrives, and a second request after expiry delivers the new nearby fix rather than dropping it as a near-duplicate.